Tapping the offline badge or a sync error notification opens the sync status screen with the "show_sync_errors" extra set. The screen still opens on its default tab, so users must find the Errors tab themselves. It should open directly on the Errors tab.

The main screen test already confirms that the badge sends an intent for SyncStatusActivity with "show_sync_errors" set to true. The test then only builds the activity and checks nothing more, and the activity ignores the extra. After the tab layout is set up with the pager, nothing selects a page. The pager therefore stays on its initial item and the extra has no effect.

I will read the extra in SyncStatusActivity right after mTabLayout.setupWithViewPager(mPager). When it is true, the activity calls mPager.setCurrentItem with the adapter's ERROR_WRITE_SYNCS_POSITION. The call has to come after the adapter is attached, since the tabs and pages come from the adapter. Using the adapter's constant keeps the tab index in one place. When the extra is missing it defaults to false, so a normal launch behaves as before. The test will keep the built activity, find the ViewPager by R.id.sync_status_view_pager, and assert that its current item equals ERROR_WRITE_SYNCS_POSITION.